The parameter-binding method in DBEngineImpl switches on JDBC SQL type codes written as bare integers (-7, -6, 12, 91, 2004, 2005 and so on), and it also compares against 2004 directly in the null-handling branch. Readers have to recall or look up which JDBC type each number stands for, so mistakes are easy to make and hard to catch in review. The code should name the standard JDBC type for every case and comparison. Binding behaviour must stay exactly the same for every type and every database type.

The parameter-setting routine reads `getDBType()`. If the value is null, it calls `setAsciiStream(index, null, 0)` when `sqlType` is 2004 and `dbType` is 1, and otherwise calls `setNull`. For non-null values it switches on `sqlType` using raw integer labels. -7 calls setBoolean. -6, -5, 4 and 5 parse into byte, long, int and short. -4, -3 and -2 call setBytes. -1 and 1 call setString. 2 and 3 call setDouble. 6 and 8 parse a double, with NaN mapped to 0.0D. 7 calls setFloat. 12 is varchar handling that depends on dbType. 91 and 93 map to a date string or a Timestamp, and 92 maps to a date string or a Time. 2004 and 2005 have their own dbType-specific text and null handling.

The logic works. The only problem is the literal numbers, which make the method hard to read and check. These numbers are exactly the values of the constants in java.sql.Types, so I can replace each literal with its named constant. That includes the 2004 in the null branch, not only the case labels. The mapping is -7 BIT, -6 TINYINT, -5 BIGINT, -4 LONGVARBINARY, -3 VARBINARY, -2 BINARY, -1 LONGVARCHAR, 1 CHAR, 2 NUMERIC, 3 DECIMAL, 4 INTEGER, 5 SMALLINT, 6 FLOAT, 7 REAL, 8 DOUBLE, 12 VARCHAR, 91 DATE, 92 TIME, 93 TIMESTAMP, 2004 BLOB and 2005 CLOB. The constants in java.sql.Types are compile-time constant ints, so they are legal as switch labels and the compiled behaviour does not change. The file needs an import of java.sql.Types alongside the other java.sql imports.

Two nearby alternatives I am not taking. I could define private constants in this class, but that would duplicate a standard API. I could map sqlType to an enum such as JDBCType, but that would change the control flow and how unknown codes fall through, which is more than a readability fix calls for.

The comparisons with `dbType == 0` and `dbType == 1` are also magic numbers. They are project-specific and I have not checked their meaning elsewhere, so I am leaving them as they are. This pass is limited to the JDBC type codes. Each case must keep the same body and the same fall-through grouping. For example, FLOAT and DOUBLE must still share the NaN handling, and DATE and TIMESTAMP must still share one branch. Any code for which the switch has no case must keep doing whatever it does now.

A test should bind a representative value for each listed type against a mocked PreparedStatement, for both dbType values. It should check that the same setter is called with the same arguments as before. A null BLOB with dbType 1 should still produce setAsciiStream with a null stream and length 0, and other null values should still produce setNull with the original sqlType.